NotesDialogFragment is a dialog, but it currently extends the project's generic BaseFragment, the same as several sibling dialogs. It should be a proper AndroidX DialogFragment so it can be shown and dismissed the standard way, consistently with the other dialogs in the app.

NotesDialogFragment extends app.fragment.BaseFragment today, even though its own doc describes it as a dialog for entering a note. Its initial text and callback are static fields shared by every instance, and it throws in onActivityCreated if the initial text is still null. Sibling dialogs such as DateTimeFragment, AmountFragment and OrderAmountDialogFragment are being moved to androidx.fragment.app.DialogFragment at the same time, and TimePickerFragment gets the standard onCreateDialog and getContext names. So the clean fix here is to swap the superclass and its import, not to build dialog behaviour into BaseFragment.

The static-field contract and the onActivityCreated check should stay as they are. I still need to check two things. First, whether BaseFragment supplied any helpers this class calls, because those would now be missing. Second, whether callers show the dialog through a path that only worked with BaseFragment. A test should show the dialog through a FragmentManager, check that the prefill works when the text is set, and check that the empty-string case skips prefilling.